The datagram stream connection mishandles a peer that closes. If the peer writes a short payload, flushes and closes right away, the receiver can get "socket closed" instead of the bytes that were actually delivered, so the last message is lost. On the writer's side, once the peer has closed, writing more than one packet's worth of data should return and not hang or misbehave. Both cases need to be fixed and covered by tests.

In DtgStreamConnection's input path, when the buffer is empty the stream calls receiveData() and then throws InterruptedIOException("socket closed") whenever peerClosed is set. That ignores whether the same receive just filled inbuf with the peer's final payload, so data that arrived before the close is thrown away. I will throw only when peerClosed holds and inbufLength is still 0. The bulk read then copies as much as available() says. Once the peer has closed, available() can probably return -1, and the check for len == 0 would fall through with a negative length. Treating len <= 0 as "return 1" fixes that. On the output side, flushing to a closed peer returns early but leaves bytecount alone, so the buffer still looks full and later writes probably keep trying to flush the same stale packet. When I drop the data I will reset bytecount to 15, the empty-buffer mark just past the header, both in the early check and inside the wait loop.

For tests I want a real connected pair: a listening DatagramConnectionFactory on the test port accepting on a background CompletableFuture, and a second factory connecting over loopback. One test writes "hello", flushes, closes, then uses readFully on the other end and expects exactly those five bytes. The other test closes the listener's end and writes 3000 bytes, which I expect spans more than one packet. It should simply return.